The coroutine bodies in the view models start invokeSuspend with a call to an unclearly named helper, vd.v_2.A, to check the incoming result. That makes the check hard to read and ties these classes to an opaque class. Each invokeSuspend, including PostProductCodeByOperatorCoroutine, should use the standard Kotlin stdlib call for rethrowing a failed result.

Right now PostProductCodeByOperatorCoroutine's invokeSuspend passes its incoming obj to vd.v_2.A before it reads the view model, its disposables and its repository. Its position at the top of invokeSuspend suggests it checks the Result and rethrows a failure, but the name tells a reader nothing. I need to confirm vd.v_2.A really does that before I swap it. If it does, kotlin.ResultKt.throwOnFailure is the stdlib entry point with the same job, and readers of coroutine code will recognise it. I prefer that over renaming or wrapping v_2, since a local wrapper would still hide the intent.

The same pattern appears in many coroutine classes: the agent, topup, main, news, menu and wishlist ones. I'll switch each of them, replacing the vd.v_2 import with kotlin.ResultKt or adding that import where the call was fully qualified. Afterwards I should check whether anything else still uses vd.v_2. A test should confirm that a failure Result passed to invokeSuspend rethrows its exception without touching the repository, and that a success value runs through to Unit.